The LAN edge ONT info state codecs give their fastjson callback parameters and locals meaningless names such as obj, o, i and fastJsonInt. That makes the write and deserialze methods hard to read and review. They should use descriptive names that match what each argument is, with no change in behaviour.

In LanEdgeOntInfoConfigStateTypeCodec, write takes a field-name argument called obj and an int called fastJsonInt. deserialze takes a parameter called o and parses into a local also called obj. So obj means two unrelated things in the same class, which is confusing. The sibling codecs for run state and match state have the same problem; the match one even uses o and i in write. I will rename the field-name parameter to fieldName and the int to features in every codec, and call the parsed local value. The other codecs in this family, and their three positional parameters, are a candidate for the same cleanup.

This is a rename only. Java binds overrides by position and type, not by parameter name, so the contract with ObjectSerializer and ObjectDeserializer is unchanged. The null check and the toString() conversion before calling createLanEdgeOntInfoConfigState stay exactly as they are. Existing round-trip tests should keep passing: a null value, a numeric 2 read back as "2", and a normal string value.